The image-loading and custom-tab code across the photo viewer and movie and series preview screens is noisy. It boxes drawable resource IDs by hand and spells out fully qualified class names inline. Tidy it so the code reads plainly, without changing what users see.

In FullViewPhoto, the thumbnail request passes the loading drawable to Glide as Integer.valueOf(R.drawable.loading). The load call has an overload that takes a resource ID, so the explicit boxing adds nothing. Passing R.drawable.loading directly should give the same placeholder thumbnail, and it matches the cleanup I am making in PreviewMovieItem and PreviewSeriesItem. I am keeping the surrounding setup the same: the DATA disk cache strategy, the listener whose callbacks both return false, and the try block that swallows setup exceptions.

The same pass replaces inline fully qualified names with imports: CustomTabsIntent, Glide's DataSource, and, in GlideRequestBuilder, Glide, RequestListener, Key, Transformation and DownsampleStrategy. In PreviewMovieItem it also drops a redundant local alias and a duplicate return in onRequestPermissionsResult. None of this should alter behaviour. A test only needs to confirm that the photo view still shows the loading thumbnail and then the full image from the "thumbnail" extra.